The exam registration screen still uses the old session and analytics names, UserSession.identityType and EventTracker.trackEvent. The rest of the app is being moved to the renamed session fields and tracking call. This screen needs to match so it keeps compiling and still reports the apply-success event.

Right now ExamRegisterActivity works out isTeacher lazily by comparing UserSession.identityType to "1". After a successful registration it calls EventTracker.trackEvent with the event "grade_center_apply_success" and page "grade_center" before finishing. The session object is moving to snake_case property names such as identity_type, identity_no and has_show_body_test_guide. The tracker's entry point is becoming track. Other screens like ExamMyInfoActivity, MyCertificateActivity, GamePkActivity and BodyTestActivity are getting the same rename, so this file would break if left behind.

The fix is a straight rename at both call sites. The "1" comparison stays, and so do the event name, the page name and the named arguments. I'm not adding a compatibility alias, because the other screens are switching to the new names directly. I still need to check the rest of this file for any other old-style UserSession accessors.

A test should confirm two things: a teacher identity still sets isTeacher, and a successful application still sends grade_center_apply_success with page grade_center.